Reading the user's channel groups can crash with a ConcurrentModificationException. Screens and list builders walk the list returned by getGroups while another thread changes the groups, for example during a sync, a reset or a reorder. The channel store's group list should be readable from any thread without that crash. Callers that change the groups through the returned list must still change the stored groups, as they do today.

ChannelConfig keeps its groups in a plain ArrayList. getGroups is synchronized, but it hands back the live list, so the lock only covers fetching the reference. Callers such as the new DataCenter.getChannelList iterate that list with no lock held. If another thread adds or removes a group meanwhile, the ArrayList iterator fails fast. The other ChannelConfig methods that touch groups probably mutate the same list, and they still need a look.

One option is to return a copy from getGroups. That would break any caller that edits the returned list and expects the store to change. So I keep the live view and make the backing list a CopyOnWriteArrayList. Every path that rebuilds groups has to produce one: init, clear, setGroups, and the deserialization path that collects ChannelGroup objects and assigns them. getGroups and the private groups() now return the concrete type, so callers that declare the result as a List still compile. Any caller that stores it into an ArrayList variable needs adjusting.

Copy-on-write makes each write cost a full copy. That is fine for a short list of groups that is read much more often than it is written. It does not protect each group's own channels list, which updateChannelOrder clears and refills, so that list still needs a look. A test should iterate getGroups while another thread adds or removes groups and expect no exception. It should also check that an edit made through the returned list shows up in the store.